The search result adapters register and dispatch their row types with bare numbers: 1 for the news group, 2 for vendor users and 3 for vendor organisations in the flash-news search list. The meaning of each number lives only in a Chinese comment and has to match whatever the entity returns from getItemType. Anyone editing the adapter or the entity can silently break the mapping. The types should be referred to by names that belong to the entity, with every row rendering exactly as it does today.

Right now FlashNewsSearchAdapter2 calls addItemType with 1, 2 and 3 in its constructor. It maps 1 to the news item layout and both 2 and 3 to the shared vendor layout. convert then switches on item.getItemType() with case 1, case 2 and case 3. Nothing ties those literals to FlashNewsMultiEntity except the comment, so the adapter and the entity can drift apart without the compiler noticing.

I want the entity to own the type values: VIEW_TYPE_FLASH_NEWS, VIEW_TYPE_VENDOR_USER and VIEW_TYPE_VENDOR_ORG on FlashNewsMultiEntity. The adapter then uses them both when registering layouts and in the switch. The same pattern applies to DocSearchAdapter2, WebSearchAdapter2, TorrentSearchAdapter2 and VendorPostAdapter, each with constants on its own entity or cell class. An adapter-local enum or a shared constants class could also work. Keeping the constants on the entity puts them next to getItemType, which is the other half of the contract. Each constant has to be a compile-time static final int, because Java only accepts constant expressions as switch case labels.

The values must stay 1, 2 and 3. The entities probably build their item type from these numbers, and any other code that creates FlashNewsMultiEntity instances with literal types still needs a look, so it can move to the names too. The layout mapping and the body of every case stay exactly as they are. A test should check that each constant keeps its old numeric value and that each type still inflates the same layout, with both vendor types sharing search_flash_news_recycle_item_vendor.